When a special's content includes items with no column (a null or empty column name), those items are listed without a header of their own. Tapping a later column in the floating column bar then scrolls to the wrong row, because the jump position ignores those items. For example, the "Life" header does not end up right under the bar. Tapping any column should always land its header directly beneath the floating bar, however many column-less items come before it.

Today the loop over `specialMap` builds a header only for some groups. When it does, it probably also records that group in `keyCountlist` with its item count. The items of every group go into `conformList` whether or not a header was made, including a null key. `getComparisonKeyCount` finds the column's index in `keyCountlist` and sums `getList_num() + 1` over the earlier entries. A group with no header never appears in that list, so its rows are missing from the sum, and every later header's position comes out short by that group's size. My plan is to check `keyCountlist.size()` before handling each group. If nothing was added for the group, I add a plain entry that carries only the group's item count. The sum then adds the extra one only for entries whose `getCssid()` is "special_header". I am inferring that real header entries carry that cssid, so I should confirm where they are built.

I prefer this to a separate list of offsets, because one list keeps entries in the same order as the flattened rows. The placeholder has no column name, so the key lookup must cope with a null `getColumn_name()`, and I need to check how that comparison is written. Anything else that reads `keyCountlist`, such as whatever fills the floating bar, probably needs a look so it does not show a blank column. An empty group adds zero, which is harmless. The test should add a column-less item between "News" and "Life" and expect eight rows. After tapping "Life", its top should equal the floating bar's height.